The remove-last action in the license screen keeps its list in a custom `Stack` type. Compose does not observe that type, so when an entry is dropped the UI does not update. The action should work on the observable Compose list instead, so that removing the last entry recomposes the screen.

`RemoveLastLambda` is a `Function0` that holds a stack and an integer `variant`. When invoked, both variants drop the last element, and an empty stack stays unchanged. The container type it holds is `state.Stack`, a project-local container. Compose cannot see reads or writes on it. Alongside this work, other pieces are moving off project-local state helpers onto the real Compose runtime: `ScaffoldDefaults` now builds a `ProvidableCompositionLocal` with a structural equality policy. So the natural step is to hold an `androidx.compose.runtime.snapshots.SnapshotStateList`. Removing from it then writes to the snapshot and invalidates its readers.

I change the field type, the constructor parameter and the local `target` to `SnapshotStateList`. I keep the variant logic and the empty-stack guard as they are. Since `kotlin.collections.CollectionsKt` is already imported, list-style removal probably carries over without other edits. I still need to update every caller that constructs `RemoveLastLambda` so it passes the snapshot list. I also need to check that `state.Stack` has no remaining users. A test should check three things: invoking the action on a non-empty list removes exactly the last element for both variants; an empty list is left untouched; and a composable reading the list recomposes after the removal.